The mod's content never reaches the game. Its constructor hooks up only sounds, particle types and the player variable attachments. The mob effects, entities, blocks, items, block entities and menus are declared, but they are never attached to the mod event bus. In game this means the flask stations can't be placed, the flasks and vials don't exist, the entities can't spawn, and the station hubs can't open. Everything the mod defines should be registered at load so it can actually be played.

Right now the main mod class constructor adds the networking listener. It registers `BandanaknightsBattleFlasksModSounds.REGISTRY`, `BandanaknightsBattleFlasksModParticleTypes.REGISTRY` and the variables' `ATTACHMENT_TYPES` on the mod event bus, and nothing else. The init classes for mob effects, entities, blocks, items, block entities and menus each hold a deferred `REGISTRY`. A deferred register does nothing until someone calls `register(modEventBus)` on it, so none of those holders ever resolve. Any `.get()` on them, such as `METAL_MAN_AURA.get()` or the menu types, will fail.

The fix is to register those six deferred registers in the constructor, next to the existing ones, and import their init classes. I'm ordering them as effects, entities, blocks, items, block entities, then menus. NeoForge resolves registries in its own fixed order, so this order is mostly about keeping things readable. What matters is that each is registered exactly once, before the bus fires. Registering a register twice would throw, so I need to check that no other class already does this for any of them. There may also be client-side setup, like entity renderers, layer definitions and menu screens. That probably assumes these registries are live, so I'll confirm it resolves holders lazily.

Tests should pin down the player-visible result. Every entry in the entity registry should get a renderer, and the mod's model layers should all bake. Right-clicking each station should open its hub menu and screen, and putting items into station slots should work. The info and recipe hub screens should open through their procedures. If any registry is left unregistered, these tests should fail at the first lookup.